The reverse-geocode mesh cache in RegeoCache depends on the project's own app.cache.LruCache2. We want it to use the platform's standard LRU cache instead, so this class no longer relies on the in-house variant while keeping the same 50-entry capacity and behaviour.

RegeoCache keeps recently loaded geocode meshes in cachedGeocodeMeshs, keyed by Number with CitsArea values. It is created with a capacity of 50 only after the coverage parses and meshInfo is non-null, and geocodeAt reads it only in that case. The type is LruCache2 from app.cache. Android's android.util.LruCache already provides a counted LRU with the same generic shape and a constructor that takes a max size. So I can swap the import, the field type and the construction, and leave the capacity and the lazy init as they are. I'd rather use the framework class than keep supporting a local copy for this one caller.

What I still need to check is every call site on cachedGeocodeMeshs. If LruCache2 has methods or null handling that differ from LruCache, they need adjusting. LruCache's get and put reject null keys and values, so any path that stores a null CitsArea has to be looked at. I'm not assuming the other file touched here is related. A test should pin down that the cache evicts the least recently used mesh once it holds more than 50 entries, and that a hit returns the cached CitsArea.